In the account-handling helpers, replaceLoggedAccount and getLastLoggedAccount use confusing local names: an iterator called iterator1, and the stored username held in a variable called racename. The names should say what the values are, so the code reads clearly and is easier to maintain, with behaviour unchanged.

In replaceLoggedAccount I walk the stored account list with a local named iterator1, though it is the only iterator in that loop. In getLastLoggedAccount, userInfo.username (or an empty string) goes into a local called racename, which reads as a typo and hides that it is the username copied onto user.username. I am renaming them to iterator and username. Renaming keeps the logic exactly as it is, so there is less risk than in restructuring the branches. The isEmpty checks, the early return when toAccount appears before fromAccount, and the token handling all stay the same.

The edge case is shadowing. The new username local sits beside the property user.username, but since that is always reached through user, it does not clash. Existing tests should pass unchanged, for example a null or empty username still yields an empty user.username. This sits with similar renames elsewhere in the project.